The lornetia factories still point at placeholder names. They implement lornetia.Factory instead of Dagger's own Factory interface, and they call ServiceModule.provider methods with unclear names. SharedPreferencesFactory should go through Dagger's interface and get the auth preferences from ServiceModule.ServiceProvider, the same way its sibling factories do.

Right now SharedPreferencesFactory implements lornetia.Factory<SharedPreferences>. Its static provideSharedPreferences wraps ServiceModule.provider.sharedPreferences(context) in checkNotNullFromProvides. The sibling factories (ZenvaRioProvider, BillingProvider, AuthenticationProvider, ActivityHelperProvider) are being moved onto dagger.internal.Factory and ServiceModule.ServiceProvider getters such as getZenvaRio and getAuthentication. So this one has to follow, or the component wiring would mix two factory types. I will implement dagger.internal.Factory directly and call ServiceModule.ServiceProvider.getAuthPreferences(context). I am not keeping lornetia.Factory as an adapter, because the component is moving to DoubleCheck.lazy. That call probably needs a genuine Dagger Provider or Factory for LorneTiaImpl's Lazy<SharedPreferences>.

Callers such as LorneTiaImpl now take dagger.Lazy instead of PreferencesProvider. DoubleCheck.lazy(appPrefsProvider) has to accept this factory, so I still need to check that appPrefsProvider is typed as a Provider. I also need to confirm that getAuthPreferences exists on ServiceProvider and returns the same preferences as before. A test should pin two things. First, provideSharedPreferences returns the ServiceProvider instance for a given context. Second, a null result fails the provides check.